Several places in the app set transparency with a bare numeric literal, such as 0 or 0x00000000, and need a comment to explain what the number means. The intent should be readable from the code itself, with the same transparent look for collapsed FAQ rows and the status bar.

In the FAQExpandableAdapter constructor, normalColor is set to 0, and a comment explains that 0 is a fully transparent color. expandedColor comes from the cards_main_background resource. The value works, but a plain int tells a reader nothing unless they know the ARGB encoding. The same problem appears in the activity base class, where setStatusBarColor gets 0x00000000 under a Lollipop check. I could extract a project-level constant or add a color resource. Android already provides Color.TRANSPARENT, whose value is 0, so behaviour stays identical and nothing new needs maintaining.

I import android.graphics.Color in both files and shorten the comments so they state intent instead of explaining the number. Other files probably use the same literal and still need a look. Nothing functional changes, so a test only has to confirm that collapsed rows and the status bar still render transparent.